Exclusive (directional) red envelopes sent in a group are tagged with whatever the `type` flag happens to be (1 or 0). On the server they then look like ordinary random or fixed group packets instead of packets meant for specific members. Both the new-wallet path and the pay-password path should always send them as directional packets.

In SendGroupExclusiveRedEnvelopeAct, both `redUtil.newWalletSendToGroup` and `redUtil.sendToGroup` get their mode argument from `type ? 1 : 0`. That expression was probably copied from the regular group red envelope screen, where the flag picks between the random and fixed modes. This screen only sends exclusive packets to chosen `userIds`, so the mode should not depend on that boolean at all. I'll pass `RedModeEnum.DIRECTIONAL.getValue()` in both calls. I'm using the enum rather than some other literal so the value stays tied to whatever the enum defines as directional. Everything else in the calls stays as it is, including `mEditNum`, the name, the trailing `1` and `userIds`.

I still need to check whether `type` is used anywhere else in this activity. A test should send an exclusive packet through each path, the wallet SDK and the pay window, and assert that the stub server records the directional mode and that only the selected members can open the packet.